The phonebook presenter base class exposes its contract awkwardly. Search mode and next-page availability are parameterless query functions rather than properties. The contact callback name does not say a contact was chosen. Filtering cannot take a missing query. I want a clearer, idiomatic contract so subclasses and views can use it cleanly.

Today BasePhonebookPresenter declares isSearchMode() and hasNextPage() as abstract functions, even though they only report state. It has an open onContact(contact), which reads the current pagingData and, when present, shows a progress indicator on the chosen contact's item. It also declares an abstract filterContacts(query: String) with a non-null query. Callers probably hand the presenter a nullable search text, for example when a search field is cleared, and today they have to coerce it first. I will turn the two state checks into abstract vals and rename onContact to onContactSelected, keeping its body as it is. I will also widen filterContacts to accept String?.

I am renaming instead of adding an overload so that only one entry point exists. Every subclass has to follow: override isSearchMode and hasNextPage as properties, rename its onContact override, and take a nullable query in filterContacts, including deciding what a null query means. Views and callers that use the old names also need a look. A test should check that a null query is handled by the implementations. It should also check that onContactSelected still marks the item only when pagingData is non-null.